Many places in the main activity, and in the deal list, deal details and remote request code, cast findViewById results to concrete widget types such as RelativeLayout, ScrollView, ImageButton, SearchView or Button. They then call only methods that every View has, like setVisibility, getVisibility, setClickable, clearFocus or setOnClickListener. These casts clutter the code, raise redundant-cast warnings, and tie the Java code to the widget type chosen in the layout XML. Changing a container's type in a layout could then crash the app. Please remove the unneeded casts and imports without changing any behaviour.

In MainActivity the same pattern recurs. It fetches R.id.splash_screen, R.id.loading_deals_layout or R.id.open_settings, casts the result to RelativeLayout or ImageButton, and calls setVisibility, getVisibility or setClickable. The deal reload path does the same for the empty_response_layout and favourites_empty_response_layout views from the fragment's view, cast to ScrollView. In the search handling, the search bar is cast to SearchView twice: once for setQuery and once for clearFocus. All of these methods except setQuery are declared on View, so the casts add no type information the calls need.

The casts are not just noise. A cast is checked when the code runs. If someone turns the splash screen from a RelativeLayout into a FrameLayout, or the empty-response ScrollView into a NestedScrollView, these lines throw ClassCastException even though the call would work on any View. Dropping the cast makes the Java code indifferent to the layout's widget choice wherever it only toggles visibility or clickability. I am not changing behaviour. The call is dispatched to the same object either way, and a null result from findViewById fails the same way with or without the cast.

Where a call needs the concrete type, the cast stays. setQuery(query, false) exists only on SearchView, so that line keeps its cast while the clearFocus line beside it loses one. I am also not going to cache the looked-up views in fields or add a helper that fetches a view and sets its visibility. That would tidy things further, but it changes lifecycle assumptions about when views exist. For this task I only want a mechanical cleanup that reviewers can check line by line.

Removing the casts leaves some imports unused. In MainActivity, ScrollView is referenced only in those casts, so its import goes. RelativeLayout and ImageButton still appear in the import list. I need to check whether other code in the file still uses them before deciding to drop them too, rather than assume. The same cleanup runs through DealListFragment, RemoteDealsRequest and DealDetailsFragment. There the Button, ImageButton, RelativeLayout, ScrollView and LinearLayout casts on visibility, clickability and listener calls come out, along with the imports that become unused. Casts for TextView calls such as setText stay because setText needs them. In RemoteDealsRequest, two local copies of the current and expiry times are pointless and are folded into the subtraction. Both values are already milliseconds, so the difference is the same.

A few edge cases need care. The DealDetailsFragment null checks compare the cast result against null. Without the cast the comparison behaves identically, so the guard still protects the setVisibility call. In MainActivity's offline branch, the splash-hiding block still checks getVisibility() == View.VISIBLE before showing the action bar and hiding the splash, so that ordering stays intact. I also need to avoid touching any cast whose call does need a subclass method. A compile will catch any I get wrong.

Because nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A test should pin down the visible effects of the touched paths. Going offline on a fresh start should hide the splash screen, show the warning layout and make the open_settings button non-clickable. Reloading deals should hide both empty-response layouts and show loading_deals_layout. Submitting a search should leave the query text in the search bar and clear its focus.